The serializer classes in this package have parameter and local names that make the code hard to read. In several places a parameter is named HatchOutline, which is the same spelling as its type. It is also used for values that are really BaseShape or CompositeGroup. The out-parameter arrays passed to tryRead are called ref0, ref1 and so on, and they say nothing about which property they hold. I'd like the control, image, glyphs and outline-item serializers to use names that describe their roles. Behaviour and the serialized output must stay exactly the same, so that future fixes to the read and write paths are easier to review.

Right now ControlSerializer declares writeControlState, writeControlLayout and readControlState with a BaseShape parameter named HatchOutline. writeProperties, writeCustomDraw and writeChildren take a HatchOutline or a CompositeGroup parameter, and it is also named HatchOutline. Inside those bodies, an expression like HatchOutline.getChildCount() reads like a static call on the type. You have to look twice to see it is an instance of CompositeGroup. That is the main readability problem. There is no functional bug here; the names are just misleading.

The second issue is the holder arrays. tryRead fills a one-element array as an out parameter. In createObject and readCustomDraw these arrays are named ref0 through ref4, and each one is copied out into a differently named local straight away. To know which property a given ref belongs to, you have to match it against the string literal beside it. I'll name each holder after the property it receives: nameHolder, enabledHolder, actionHolder, angleHolder, originHolder and customDrawHolder. In the sibling serializers, the && result that was called ref3, ref5 or ref8 becomes hasRequired or hasColors. That way the "return null if any required property is missing" check reads as what it is.

For the parameters I'll use element where the type is HatchOutline, control where it is BaseShape, and group where it is CompositeGroup. I thought about matching the locals instead, such as abstractControlItem or groupItem. But those names are already used for the cast results in the same methods, so reusing them would cause shadowing or confusion. I'm keeping the existing locals like b_enabled, s_format and hasFormat as they are, so the change stays limited to the names that are actually misleading.

The abstract method signatures change only in parameter names, which Java does not bind to overrides. So the subclasses that implement writeControlState and readControlState still compile unchanged. Renaming their parameters to control too would be nice for consistency, but it is optional. ImageSerializer, GlyphsSerializer and OutlineItemSerializer get the same treatment for matches and writeProperties, and for their createObject holder arrays. GlyphsSerializer also has locals fontFamily and fontStyle that are actually a Brush and a Pen, so I'll rename them to brush and pen. I need to make sure every use of those two further down that method is updated in the same step.

The edge cases are all about keeping order and evaluation unchanged. The && chains have to short-circuit on the same keys in the same order. The copyTo calls on the origin and size holders must still run before the null return, as they do now. In ControlSerializer, originHolder[0].copyTo(location) still runs unconditionally, and setLocation is still guarded by hasLocation. In readCustomDraw, found is still tested before node.hasProperties(), so a null node from a failed read is never touched.

Since nothing observable changes, the existing round-trip tests should be enough. Still, a test should write a control that has a CompositeGroup custom draw tree with nested children, read it back, and check that Name, IsEnabled, Action, RotateAngle and Origin survive. It should also check that the tree nests the same way. For the image, glyphs and outline-item readers, a test should check that input missing each required property still gives null.